TypeHelper is defined separately in many packages: pd helpers and numerics, several i.internal packages, a shaded engine package and a layout util package. Every class needs to use one shared TypeHelper so that conversion behaviour is the same everywhere and future fixes are made in one place.

This file imports TypeHelper from pd.internal.imaging.internal.helpers. It sits next to other imaging-internal imports such as RecordReader, IntSet and FontFamily. Other files import their own copies from pd.internal.numerics, pd.internal.helpers, several i.internal packages (interop, runtime, util, helpers, conversion), a shaded engine types package and a layout util package. Each copy can drift from the others. I am moving every caller onto the shared TypeHelper in s.internal.conversion. The other option would be to keep a local copy and have it forward to the shared class, but that still leaves the duplicates to maintain.

For this file the only edit is the import. The call sites stay as they are, on the assumption that the shared class has the same method names and signatures. I still need to confirm that every method this file calls exists there and behaves the same, especially around signed and unsigned or narrowing conversions. Once no code imports the old helper classes, they can probably be deleted. A compile of the whole project, plus the existing CDR reading tests, should confirm nothing changed.